The CategoriesViewModel factory, and the other generated-style factories around it, refer to their dependency-injection types through cryptic names like d_2 and a_2 in packages e.a and g.a. The code is hard to read and review, and it doesn't line up with the standard Dagger and javax.inject types. Make these factories use the real, readable types without changing their behaviour.

CategoriesViewModel_Factory implements d_2<CategoriesViewModel> and holds an a_2<GetCategoriesUseCase>, which it takes through both its constructor and its static create method. From how it is used, d_2 probably plays the role of Dagger's Factory and a_2 the role of a javax.inject Provider. The names are unclear, though, and they hide what the class is. The fix is to import dagger.internal.Factory and javax.inject.Provider and substitute them in the implements clause, the field, the constructor and create. I'm not writing adapters or wrapper types, because that would keep the opaque names alive. The rest of the class, including get() and newInstance, should stay as it is.

The same swap is needed in the sibling factories: GetCategoriesUseCase, Navigator, GetJWAdsUseCase, UpdateAccountViewModel, SearchViewModel and the comments use cases. SearchViewModel's gson type p also becomes Gson. Any component code that calls create() with the old provider types probably needs updating as well, so I'll search for remaining uses of d_2 and a_2. A test should check two things: the project compiles, and get() still builds a CategoriesViewModel from the provided use case.